The exam timetable screen's binding class, like several sibling binding classes, calls its data binding base through one-letter names: n_2.i, o, g, l, b, c, d, f, j and a raw toolbarBinding.v field. It is unclear what these refer to, and they probably do not line up with the androidx.databinding ViewDataBinding API that the class is meant to extend. The class should use the library's real, readable API, with identical behaviour. That keeps it building against the library, makes its overrides correct, and keeps it maintainable alongside the other screens' bindings.

Today ActivityExamTimeTableBinding inflates its views through androidx.databinding.n_2.i with three bindings. It links its included toolbar by assigning this.toolbarBinding.v = this, then tags the root with o(root) and invalidates with g(). The setters for title and adapter set dirty bits 0x4 and 0x10, call b() with property ids 82 and 3, and then call l(). It overrides c, f, g and j for binding execution, pending checks, invalidation and field changes. j takes (int, int, Object). None of these names says what it does, and I suspect they do not resolve against ViewDataBinding.

The fix is to move every one of these onto the documented ViewDataBinding members. Inflation becomes mapBindings, the toolbar link becomes setContainedBinding, and o and g in the constructor become setRootTag and invalidateAll. b and l become notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange needs the library's parameter order (int localFieldId, Object object, int fieldId), not the old int-int-Object shape, or @Override will not hold. I also prefer executeBindingsOn(toolbarBinding) over calling the child's method directly, because that is the base class's intended route for running a contained binding. Renaming the base class to match the odd names is not an option; the library is not ours to change.

The logic must stay exactly as it is. invalidateAll still sets dirtyFlags to 0x8 and still cascades to the toolbar. executeBindings still sets the RecyclerView adapter only when dirtyFlags & 0x18 is nonzero. hasPendingBindings still reports true when our own flags or the toolbar's are pending. The null check on toolbarBinding before linking stays. The property ids 82 and 3 stay, and they are probably meant to match the BR constants; that still needs a look.

The same rename has to be applied in the sibling bindings that share this toolbar pattern, such as ActivityExamRoomBinding, PreviousPaymentDetailBindingImpl and ActivityEmployeeLogV2Binding. In the last one, p also becomes updateRegistration and e probably needs the real root reference. Tests should check four things: construction leaves pending bindings, setAdapter followed by executing bindings puts the adapter on the RecyclerView, setTitle triggers a rebind and a property change notification, and hasPendingBindings reflects the toolbar's pending state.